The project explorer fragment only works inside an activity that implements SessionPage, because it casts its host activity to get the video session client. It should get the client the same way other pages do, so it can be hosted by any activity that the host app's service provides a session for.

Right now ProjectExplorerFragment casts getActivity() to SessionPage and asks its page request for the VideoSessionClient, then feeds that client into the Dagger component builder. Any host activity that doesn't implement SessionPage makes that cast throw, so the fragment is tied to one kind of activity. Bootstrap already hands the client to pages that ask for it (the host's QupaiServiceImpl supplies it), so I'll call Bootstrap.getVideoSessionClient(getActivity()) instead and drop the SessionPage import. I keep the lookup after _Connection is created, since the module hands that field out as its ProjectConnection, and it still needs an attached activity, so I reword the comment to say the client comes from the bootstrap.

Tests that start the drafts screen now have to register a fetcher through Bootstrap.setVideoSessionClientFetcher that returns the prepared session. Otherwise the component is built with whatever Bootstrap returns when no fetcher is set, which still needs a look. A test should check that the fragment gets exactly the session the fetcher returns.